The tests settle the app by calling `AppDriver.waitUntil` with a label and a condition that is always true, such as `waitUntil("the dialog", () -> true)`. This reads like a real wait, but it only hides that the step just drains pending work. Callers need a plainly named way to let the app go idle, so tests say what they mean.

In this test class, after `showConsentDialog`, after dismissing the dialog, after toggling the start overlay, and at the end of `fetch`, the code calls `AppDriver.waitUntil` with a label and a lambda that always returns true. The condition is met at once, so the only real effect is whatever draining or looper advance `waitUntil` does before it checks. The label is therefore misleading. The same pattern sits in `click` in the consent-dialog tests, so the fix belongs on the driver rather than being patched locally.

I'll add a no-argument `AppDriver.idle()` that does exactly that settling step and use it at every one of these call sites. The assertions stay the same. I need to check that `idle` drains at least as much as the current `waitUntil` does before it returns. If it does less, visibility checks after a dialog or a remote-config fetch could read stale state. The unchanged assertions on `bannerAdView` visibility already test that behaviour.